ChipStatusReporter casts its sink to EventLogSink and writes state.ready and state.done. Neither type nor fields line up anymore: the analytics sink is now AnalyticsLogger, and the state object exposes started and completed. The reporter should log to the current sink and mark the right flags.

Today onStepChanged casts newStep to VerificationError and logs only for ordinals 17 to 30, casting sink to EventLogSink and calling logWithValue with the error name and an empty string. The exception path does the same with logException. markReady sets state.ready and markDone sets state.done. The surrounding code now treats analytics as an AnalyticsLogger; CrashHandler2 and ToastFlowTask cast presenter.analytics and owner.analytics to it before calling logWithValue or logException. So the EventLogSink cast no longer fits, and the state flags are now named started and completed.

The fix is narrow. I swap the cast in both switch arms to AnalyticsLogger and point markReady and markDone at state.started and state.completed. I keep the ordinal gating and the empty-string value unchanged, since that behavior is intentional and order-dependent, and I update the Javadoc so it names the right sink type. Any other callers that still assume EventLogSink need a look. A test should confirm that ordinals 17 and 30 reach the logger, 16 and 31 don't, and that both mark methods set the new fields.